The app's small helpers for screen size, channel clamping, brightness shifting, stream reading and context switching sit in an unclear `com.bumptech.glide.d_2` object with one-letter names. That misleads readers and tests into thinking they come from Glide. They should have descriptive names in an app-owned place, and trivial wrappers should give way to the standard library calls.

Right now `d_2` holds five functions. `v` returns the screen size, `p` clamps a value to 0..255, and `d` adds a value to each of the red, green and blue channels through a ColorMatrix. `O` just calls `stream.readBytes()`, and `u` just forwards to `withContext`. The two wrappers add nothing, so I'm dropping them. Callers such as StateObserver and this upscale test can call Kotlin's `ByteStreamsKt.readBytes` directly, and the coroutine classes can call `withContext`. The other three move into an app-owned utility object under readable names, because they carry real logic.

Every reference to `com.bumptech.glide.d_2` has to be updated: MainActivity, PreviewScaleLambda, the tests, and probably other files too. In this test only the byte-reading call changes. The same raw resource, 2131820545, still feeds `createSession`. The session bytes and the tile assertions should stay the same.